When an image upload fails on the update store plan screen, the continue button's loading state is not cleared through the button the screen's binding actually exposes. The failure path should stop the continue button's spinner, alongside the toolbar's, so the user can retry or remove the image.

In the failure branch, the observer returns early in some cases. Otherwise it turns off `updateStorePlanFrg.toolbar` loading, calls `ApplicationC.setContinuationLoading` on `updateStorePlanFrg.binding.submitButton`, and then shows the error snackbar. The continue button in this fragment's binding is now `buttonContinue`. The response observer for the same fragment is moving its reset to `buttonContinue` too. So the `submitButton` reference is stale, and the spinner reset probably does not reach the real continue button. The fix is to point the call at `binding.buttonContinue`. I'd rather not keep an alias under the old name, because the other observers are being aligned to the current binding names in the same pass.

The early-return guard, the toolbar reset and the snackbar stay exactly as they are; only the target view changes. Anything else that touches `UpdateStorePlanFrg`'s binding still needs a look for the old name. A test should trigger an upload failure and then check three things: the continuation loading on `buttonContinue` is false, the toolbar is no longer loading, and the snackbar is shown.